In the home page user list, the VIP prompt's confirm button opens the VIP member centre by passing its class name as a hard-coded string. If that activity is renamed or moved, the compiler won't notice and the tap fails only when it runs. The prompt should open the VIP centre through a typed, compile-checked reference, and tapping confirm should behave the same as it does now.

Today `showVipTip` in `HomePageUserListAdapter` builds an empty `Intent`, calls `setClassName` with the fully qualified string "com.ralbedex.shengmo.activity.newui.VipMemberCenterActivity", and starts it from the adapter's `context`. The doc comment has to spell out that name too. Nothing ties the string to the real class, so a rename compiles cleanly and breaks only when the button is tapped. I'll import `VipMemberCenterActivity` and call its static `start(context)`. That keeps the launch details in the activity itself instead of repeating a bare `Intent` here. It should probably also cover launching from a non-activity context, but that needs a look. I'll shorten the comment and drop the `Intent` import. The popup text and the `Unit.INSTANCE` return don't change.

The profile screen is moving the same way: it will open `TIMC2CChatActivity` through its companion `start` instead of a class-name string. Its test checks the started component's class name and the "chatId" extra. A similar adapter test could tap the locked item, confirm the popup, and assert that the next started activity's component is `VipMemberCenterActivity`. That assertion is the one thing the string version could silently get wrong.